The login view model in the Android app uses names that hide what things are. The login response parameter is `voL`. The SMS-code request takes a bare `value` that is really a phone number. The three parallel post-login requests are held in `vPerson`, `vAdsResult` and `vIndulge`. The awaited ads response is called `adsLiveData` even though it is not LiveData. Because of this, the post-login flow is hard to follow and easy to misread. I'd like these names to say what they hold, with no change to login behaviour, stored preferences or which dialogs appear.

Right now `putLoginInfo` takes an `ApiResponse<UserVO>` named `voL`. From it, it writes the token into `App.memoryCache`, stores several preference keys, and sets `user_killed` from `voL.status != 1`. `requestSmsCode(value)` passes `value` straight to `Api.service.getSmsCodeResult`, and that argument is a phone number. Inside `loginStart`, on `Dispatchers.IO`, three `async` blocks start the person-info, ads and anti-indulge requests. Each one pulls `loginResult.data?.token!!`. The person result is awaited first and a failure there returns early. After that the anti-indulge and ads results are awaited. The ads result gets the name `adsLiveData`, and later it is checked with `isSuccess()` and passed to `DialogHelper.showLoginDialog` when the red-package list is empty.

The trouble is only with names. `voL` means nothing. `vPerson`, `vAdsResult` and `vIndulge` are Deferred handles, but their names look like finished results. `adsLiveData` suggests an observable, when it is really the awaited `request` result. Someone reading the popup branch could think they need to observe it. I'm renaming these to `loginResponse`, `phone`, `personRequest`, `adsRequest`, `indulgeRequest` and `adsResult`. That way a "Request" suffix marks the pending work and a "Result" suffix marks the awaited value, which fits the existing `personResult`. I'm not restructuring the coroutine block or pulling the token into a local. That would change when the `!!` throws, and the comment there describes the current behaviour. So a pure rename keeps this low-risk.

Every change stays local, which leaves two things to check. `requestSmsCode` is public, so any caller that uses the named argument `value =` would break. Callers using positional arguments are fine, but I still need to search the project for named uses. `putLoginInfo` is private, so only call sites in this file can be affected. The order of the awaits, the early return on a failed person request, the preference keys and the `rent_verify != 0` logic all stay as they are.

This change needs no new tests, because behaviour should be identical. If login tests already exist, they should still pass. Three points are worth pinning down. A response with `status != 1` stores `user_killed` as true. A failed ads request leads to no login dialog when the red-package list is empty. A failed person-info request still stops the flow before the other results are used.